The Epoxy model bases and the search observer check parameters and report unset fields through an unclear helper, i.o.b.i_2, called as e and k. A reader cannot tell from those names what the calls do. They should call the standard Kotlin intrinsics instead, so the checks explain themselves and are easier to maintain.

GenreModelBase.setDataBindingVariables calls i.o.b.i_2.e on binding. If genre or callback is missing, it calls i.o.b.i_2.k with that field's name and then throws null. Judging by how they are used, e looks like a null-parameter check and k looks like an uninitialized-property failure, but the names say nothing. The same pattern appears in PlotSummaryModelBase, EpisodeModelBase, AnimeHeaderModelBase, MangaPlayerModelBase, BaseFavoriteAnimeModel and SearchStateObserver. It probably appears in other files too, which I still need to find.

I will import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and k to throwUninitializedPropertyAccessException. The field name strings, the check order, the variable ids 10 and 4, and the trailing throw null all stay as they are. Before I rely on the mapping, I need to confirm that i_2 really behaves the same as those intrinsics. Where i_2 was imported, that import gets replaced. A test should bind GenreModelBase with genre unset, then with callback unset, and check that each case throws an exception naming the missing field. It should also check that a null binding is rejected.